The player presenter no longer builds against the code around it. The player control and theme source interfaces now expose their LiveData and the current transport state as Kotlin properties, but the presenter still calls the old getter-style methods. It also still imports valueOrNull from a package it no longer lives in. Its seek handler does not match the callback that the fragment and the callbacks interface now use. The fragment expects its presenter to be injected, but the presenter cannot be built by the DI graph. Please bring the presenter back in line so the player screen compiles, gets its presenter through injection, and seeks when a drag ends.

Today the presenter is a plain class with a three-argument constructor: the view, a PlayerControl and a PlaylistThemeSource. On ON_CREATE it wires up observers. It reads getVolumeSettings(), then calls stop(). It then observes getCurrentTrack(), getVolumeInfo(), the max-volume and volume streams, getTransportState(), getTimeInfo() and shuffle. Finally it pushes getTransportStateData() to the view straight away. The theme hook observes getThemeLiveData(). The seek handler is onSeekChanged(secs: Int), which passes the Int straight to seek.

The cause is drift in the types this class depends on. PlayerControl now declares currentTrack, volumeInfo, transportState, timeInfo and transportStateData as vals. volumeInfo is now typed on VolumeData rather than Volume. transportStateData replaces a nullable currentTransportState() function. None of the getter calls in the presenter resolve any more. valueOrNull has moved to app.core, so the old import path is dead.

On the fragment side, the collaborators are now @Inject lateinit fields, including Lazy<PlayerCallbacks>. When a drag stops, onStopTrackingTouch calls presenter.onProgressChanged(seekBar.progress). So the presenter must override onProgressChanged, and Dagger must be able to create it.

I'll annotate the existing constructor with @Inject rather than write a hand-rolled factory or module method. The parameters are already exactly what a binding would need, so constructor injection adds no boilerplate. It also keeps the class usable in tests by direct construction.

For the callback, I'll rename onSeekChanged to onProgressChanged and convert the Int progress with secs.toLong() before calling seek. That conversion is needed if seek now takes a Long, which I still need to confirm on PlayerControl. Either way, widening an Int to Long loses nothing. The getter calls become plain property reads, so the observers keep their current bodies.

The order of calls inside initPlayerViewModel must not move. The comment asks that stop() stay between the volume-settings observer and the current-track observer, and a property rename shouldn't touch that.

One behavioural detail matters in the final push. transportStateData is declared non-null in the interface, while the old currentTransportState() returned a nullable value. I should check that the view method accepts the non-null type, and that the view model can produce a value before any emission arrives. Otherwise that first call could throw.

onPreviousClicked still reads volumeSettings.value with a null check, so an unset value still skips the view.

Other places still need work. Something has to bind PlayerCallbacks to PlayerPresenterImpl. PlayerView, PlayerControl and PlaylistThemeSource must be resolvable in the fragment's component; I need to look at the module to confirm. Any other implementers or callers of onSeekChanged and the old getters also need checking. The fragment's popup buttons are being rewired in the same effort, and I should confirm each maps to the callback it is meant to trigger.

A test should build the presenter with fakes and check four things. First, onProgressChanged(n) calls seek with n as a Long. Second, initPlayerViewModel calls stop() after the volume-settings observer is registered and before the current-track observer is registered. Third, the view receives transportStateData at once, without waiting for an emission. Fourth, theme, time-info and transport-state emissions reach the matching view methods, and null values are ignored.